The action listener classes attached to the buttons on the "Relationships: Romance" panel have names that say nothing about what they do, and some actively mislead. The Go Back button uses something called an "Add" forwarder, Insert uses a "Remove" forwarder, Help uses an "Edit" one, and Uncheck All uses a "refresh steps" listener. This makes wiring bugs hard to spot and navigation painful. Each listener should be named for the panel and button it serves, matching the cleanup going on in the other panels. What each button does must not change.

Right now `ButtonPanel` gives every button its own listener object built with `this`. The class names do not line up with the buttons. `continueButton` gets `ButtonPanelActionRelay`, `backButton` gets `ButtonPanelAddActionForwarder` and `helpButton` gets `ButtonPanelEditActionForwarder`. `guidanceButton` gets `ButtonPanelExportActionForwarder` and `insertButton` gets `ButtonPanelRemoveActionForwarder`. `deleteButton` gets `ButtonPanelActionForwarder`, and the move buttons get `ButtonPanelActionRelay1` and `ButtonPanelActionListener`. `checkAllButton` gets `ButtonPanelActionRelay1000` and `uncheckAllButton` gets `RefreshStepsListener`, which lacks even the panel prefix. Names like "Remove" on Insert or "Add" on Go Back suggest the wrong behaviour. Anyone reading the code has to open each class to learn which handler it calls.

I want each class named after the panel and the button it serves: `ButtonPanelContinueListener`, `ButtonPanelBackListener`, `ButtonPanelHelpListener` and so on through `ButtonPanelUncheckAllListener`. That matches what I'm doing in `InterestsPanel`, `InsuranceWillPanel` and `EducationPanel`. I considered replacing the classes with lambdas or method references, which would drop the extra files. But the existing pattern is that listener classes in the package hold the panel and call its package-private handlers. Keeping that pattern limits this to a rename with no change in behaviour. The panel prefix matters because these classes probably share a package with the other panels' listeners. A bare name such as "ContinueListener" would collide.

The rename reaches past this file. Each listener class file needs its class name and constructor renamed. The body should stay as it is, so that each button still calls the handler it called before. I should confirm that each old class really forwards to the handler its button implies. If an old mismatched name hides a wrong call, renaming would cover it up rather than fix it. `deleteCheckedButton` also needs a look: its listener registration is not in the lines I'm editing, so I should check whether its class needs the same treatment. I also need to search the project for any other references to the old names, such as another panel reusing `RefreshStepsListener`, before deleting them.

For tests, the project must compile with none of the old class names left. A useful check is to build `ButtonPanel`, call `doClick()` on each of Continue, Go Back, Help, Guidance, Insert, Delete, Move Up, Move Down, Check All and Uncheck All, and assert that the expected handler ran. Asserting the listener's class per button would also pin down the naming.